The activities in the test module still cast every findViewById result by hand, for example to ImageView or RecyclerView. With the generic findViewById this is redundant noise, and lint flags it. The casts should go, leaving view setup shorter with no change in behaviour.

In CatActivity's setup, the back button is looked up and cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The RecyclerView lookup is cast explicitly even though findViewById now infers the target type from the field it is assigned to. Once the ImageView cast goes, the android.widget.ImageView import has no other use in this class, as far as I can tell, so I drop it. The same casts appear in HomeActivityTest and CourseActivity, and typed casts to WebView, Button, TextView and BarChart appear in PopupActivityTestDetails and ResultActivity. I clean those up together so the pattern is consistent.

The runtime behaviour is the same. If a view id resolves to the wrong type, it still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a successful build and the screens opening as before.